The home screen course adapters call the base adapter, view holder and Glide through short, meaningless names such as e, e0, createLayoutManager, j, i, L0 and m1. These names no longer match the real APIs, and nobody reading the code can tell what it does. The adapters should use the actual, readable method names, so they compile against the current base classes and are maintainable again.

Right now HomeCourseAdapter overrides createLayoutManager to return a two-column GridLayoutManager and binds cells in an override named e(int position). It colors tag text through e0(R.color.mark_color), and its ViewHolder extends the raw AppAdapter.ViewHolder. The names e and e0 give no hint of their purpose. The layout-manager hook the base class expects is probably generateDefaultLayoutManager, so createLayoutManager likely doesn't override anything any more. I'm renaming to the real names: generateDefaultLayoutManager, onBindView and getColor. I'm also writing the holder as AppAdapter<?>.ViewHolder so it refers to the inner class of the generic base instead of the raw type. The column count and the comments on sizing stay as they are, and so does the bind logic. Only the names change.

The same renames are needed in HomeCourseAdapter2, HomeCourseBigAdapter and HomeHeadAdapter. Those also chain Glide calls through cryptic names, which become with, load, thumbnail, apply, centerCrop, transform and into. I still need to check the remaining adapters that extend AppAdapter. A good test is that the grid renders with two columns and that onBindView actually runs, so @Override has to resolve against the base class. The tag text should also come out in mark_color.